The car detail page fails with an error when a car's assigned driver or department no longer exists, or was never set. The page should still open, showing blank driver and department names, so users can view the rest of the car's details.

Right now the detail handler in TResCarController loads the TResCar by id. It then chains straight into iSysUserService.selectUserById(...).getUserName() and iSysDeptService.selectDeptById(...).getDeptName(). If either lookup returns null, because the user or dept was deleted or the id is empty, the handler throws a NullPointerException and the page never renders. I'll put each lookup result in a local SysUser and SysDept first. When one of them is null I'll set an empty string instead of the name. That keeps the template working without any special handling on its side.

I'm not catching the exception, because that would hide other failures. I'm not touching the service layer either, since other callers may depend on its null return. A null tResCar itself is still unguarded, and that probably needs a separate look. A test should cover a car whose driverId and deptId point to records that don't exist. It should assert that the view returns prefix + "/detail" and that both driverIdStr and deptIdStr are "".